The caller overlay goes wrong after the first call of a session. If display settings change (incoming overlay turned on or off, or overlay position) while the app is running, later calls still follow the values in force when the first call was seen. A number with spaces, or a dialled service code like *123#, correctly shows no overlay, but then the next real call also gets none. If the first call after start is outgoing, incoming calls never show their overlay. Each call should follow the settings as they are at that moment and be unaffected by earlier calls.

The incoming side works like this today. IncomingCallContactsDetails registers a single CallOverlayListener the first time it gets a broadcast, and guards this with a null check on phoneListener. The listener reads everything it needs from that receiver's details: callIntent, pos and inCallEnabled. Because the listener is never registered again, all three keep the values from that first broadcast. In onCallStateChanged, the gate that decides whether to build the incoming overlay checks that the action is not NEW_OUTGOING_CALL, that callState is 1, and details.inCallEnabled. So if the first broadcast in the process was an outgoing call (the receiver probably gets that action too), every later ring is treated as outgoing and shows nothing. If "inChecked" was off at the first call, turning it back on has no effect, and a changed "pos" is likewise ignored.

The second problem comes from the rule that builds an overlay only when nullLayout is null, which stops repeated ringing callbacks from stacking windows. When the number contains "*", "#" or a space, the views are built and assigned to nullLayout but never added to the window manager. Nothing clears them afterwards, so the next ring finds nullLayout set and builds nothing. OutgoingCallReceiver has the same flaw with overlayView for service codes: the view is kept even though it was never added.

I considered re-registering the listener on every broadcast, but then several listeners would receive call-state changes and each could build its own window. I'll keep the single registration and refresh the per-call inputs instead. The receiver assigns phoneListener.details.callIntent = intent on every broadcast, after the registration block. At the top of the listener's state handling, I re-read the default SharedPreferences and set details.pos and details.inCallEnabled from "pos" (default "0") and "inChecked" (default true). Reading prefs there, rather than only in the receiver, also handles a setting that changed while the process was idle, with no receiver call in between.

For the blocked-number cases, the fix is to null the reference in the branch where the overlay is not added: nullLayout = null in the listener, and overlayView = null in OutgoingCallReceiver. The dedupe guard still works because a real overlay still keeps nullLayout set until teardown or the close button. I'll update the comment that lists what clears nullLayout. The old note that the views are built even when the overlay is not added now only tells half the story, so I'll shorten it.

The tests need some changes. The helpers switch from Host.app().sendBroadcast to Host.broadcast, which probably delivers the intent to the app's receivers more directly. It throws a checked exception, so ring, idle, dial and phoneState in CallerDisplayTest, and ring and the blocked-number test in CallBlockTest, gain "throws Exception". I'll add a setting helper that writes a boolean or string preference, and a gravity helper that reads the first overlay's layout params.

The tests should pin down several things. A ring from "+91 98100 12345" shows no overlay, and a following ring from "+919810012345" shows one. After "*123#" is dialled, the next dialled number shows its network and state. In a process whose first broadcast was an outgoing call, a later ring still shows its network. The display-off test becomes a sequence: with the display off, a ring shows neither overlay nor toast. Then, with it on and pos "2", the gravity is BOTTOM|CENTER_HORIZONTAL, and pos "0" gives TOP|CENTER_HORIZONTAL. Turning the display off again hides the next overlay, turning it on shows one, and idle removes it.